The outer container in several item and screen layouts goes by the id "rootLayout", which clashes with the naming we want for that element across the app. It should be called "rootView" everywhere, and every screen and custom view that touches it should keep working. That means backgrounds, highlight strokes, enabled state, click-to-toggle and sizing all behave exactly as before.

Today `SquareItemUnit` reaches its outer container through `binding.rootLayout`. It does this to set the PCU `StateListDrawable` as the background, to dim disabled items to 0.5 alpha, and to swap between the checked and unchecked stroke drawables when highlighting changes. Many other classes use the same generated accessor, including `SquareItemUnit3Line`, `ImageItemUnit`, the rotate views, `QtySquare`, `TitleSwitchView`, the tile adapters and several fragments. Those accessors come from the layout ids, so once the XML ids change, every Kotlin reference has to follow or the build breaks.

A plain rename is the approach, not adding a second alias. Each call site only reads or writes properties on that one view or passes it along (returning it, handing it to a holder, adding it to a parent), so no behaviour needs to move. The name `rootView` is close to `View.getRootView()`. It is fine on a binding object, but on `tileViewHolder` I probably need to confirm the field really is the holder's own and not the inherited View property. A full build should catch any missed reference. Beyond that, a test should check that `SquareItemUnit` still restores `customBg` when un-highlighted and keeps 0.5 alpha when disabled.